Opening the home-loan tab on the home screen and then rotating the device (or otherwise recreating the activity) should bring the home screen back with the loan tab still in place, not crash. Today nothing checks this path, so a regression here would reach users unnoticed. A test is wanted that opens the loan tab, recreates the home activity, and confirms the loan fragment is restored.

The existing tests in this class check that the loan cards render with the right titles, amounts and package text. None of them covers a configuration change. Recreation is where fragments usually break: the fragment manager restores HomeLoanFragment on its own, and if the fragment needs arguments, a no-arg constructor, or state the activity sets up later, restoration can throw. I want to pin down that the restore path works.

I'll build HomeActivity with Robolectric.buildActivity(...).setup() instead of reusing homeOnTab. That helper probably hides the controller, and I need the controller itself so I can call recreate(). After setup I call idle() so pending work settles. Then I click R.id.tab4, which I take to be the loan tab given what this class covers, and idle again. Next I call controller.recreate(), idle once more, and assert that the new activity's supportFragmentManager holds a HomeLoanFragment. Checking fragments.any with an is check keeps the test free of tags or container ids. A crash during recreate would fail the test directly, and the assertion also catches the tab being silently dropped. This needs imports for Robolectric and the shared idle step.